MenuController's getter methods such as getBrandColor() and getCurrency() are awkward to call from Kotlin, which would read them as properties. Callers across the Blueberry and Substance templates and the purchase and login fragments should use property-style access instead. This keeps the code idiomatic and consistent with the controller's revised API.

In this view holder, initBookNowButton reads the brand color through menuController.getBrandColor(). It uses that color to build a bordered button background and text color for bookNowView. The price binding calls menuController.getCurrency() and passes the result to getBookingServiceFormattedPrice. MenuController is probably being reshaped so that brandColor, currency, accountManager, appConfigStorage and shopTemplate are Kotlin properties. The explicit getter calls then stop compiling, or become non-idiomatic, so every caller has to switch to property syntax. Here that means menuController.brandColor and menuController.currency.

This is a mechanical rename with no intended change in behavior. The same brand color feeds blueberryBorderedButtonBg and borderedButtonTextColor, and the same currency feeds the price formatter. The prices non-empty check and the empty-string fallback stay as they are. The other Blueberry and Substance holders, the menu templates, the dialogs and the fragments need the same edit. I need to check each property's nullability so that no caller picks up a new null-handling requirement. Compiling the project is the main check. A test that binds a booking model with prices and confirms the formatted price and button colors are unchanged would pin it down.